The Turkish film site provider has two gaps. A search term containing "&" is not percent-encoded in the request path, so the query breaks and the site searches the wrong thing. Film detail pages also list production and distribution companies in a "Firmalar" table, but none of that is read, so the film shows no studio. Searches with ampersands should reach the site intact, and detail pages should fill in the studios.

The provider builds the search path as /en/arama/kelime/{position}/{query}, with the language inserted before the query because the query itself may contain "LL". Today spaces turn into %20, but an ampersand probably passes through raw, so "HALLAC & ile" would not come out as HALLAC%20%26%20ile. I want the query segment fully percent-encoded for a path, with %20 for spaces rather than +. Other providers change around this too: TMDB moves to + in its query string, and Amazon expects Alien+%26+Co. So I need encoding suited to each position, not one shared form-style encoder for all of them.

The details parser currently reads the director, country and cast sections and then stops at the comment section. Between the cast box and id="yorum_section" there can be a table whose header is "Firmalar". Its cells carry a role prefix such as "Yapım:" or "Dağıtım:" followed by the company name, sometimes with a trailing <br>. I'll take each cell, drop everything up to and including the colon, trim it, and join the results as "Erler Film, Kerem Film" under the "studio" value. Companies must not become person items, so md.items stays at two entries. The test should check the encoded path, the studio string, the country still being treated as a non-person, and the unchanged item count.